Several comment adapters, this one included, keep each row's expand/collapse state for replies in a one-element int array. That array exists only so the click listener can change the value. It is an awkward idiom and hides what the state is. I want the state kept in a plainer form that reads clearly. Expanding and collapsing must behave exactly as they do now, and the same cleanup should apply to the sibling adapters.

Today the row captures `final int[] rowType = {type}` and the `lin_zk` listener reads and writes `rowType[0]`. On each tap it passes the current value to `adapter.setType` together with `item.getList()`, then flips the value between 0 and 2. It also swaps the label between "展开回复" and "收回回复" and the icon between `down_red` and `up_red`. The array is only there because a captured local can't be reassigned. The listener is already an anonymous class, so the cleaner home for the state is a field on that listener initialised from `type`. Each bound row gets its own listener instance, so the state stays per row, as the existing comment says. I prefer this to moving the state into the adapter or the item, which would tie it to view recycling and data in ways this refactor shouldn't touch.

A `rowType` outside 0 and 2 still matches neither branch and does nothing, which is unchanged. `TrendsCommentAdapter`, `SecondCommentAdapter`, `TaskCommentAdapter` and `DoingCommentAdapter` use the same pattern and get the same treatment. A test should tap a row starting at 2 and check that `setType` receives 2, then 0, then 2, with the matching label after each tap. It should also check that toggling one row leaves another row's state alone.